ViewClock still points at the clock drawing classes under their old package and method names. Those classes now live under app.clock, with clearer names for rebuilding the face and drawing it centred. The view needs to follow them so it compiles and keeps drawing the clock as before.

Right now ViewClock's onDraw rebuilds the face only when the current minute differs from face.cacheKey. It does that with face.updateFace, then composes a frame and hands it to ClockDrawer.drawOffsetBitmap. ClockDrawer and ClockFaceModel are imported from the clock package. Those classes are being moved into app.clock, and other places such as ServiceTopmost already switch their imports. The renderer is also moving from drawOffsetBitmap to drawCentered. So ViewClock has to change the same way. Otherwise it keeps referring to names that will no longer exist.

The change is only a rename, so the logic stays the same. The cacheKey check on Calendar.MINUTE, the arguments passed to drawFace, and composeFrame all stay as they are. I still need to confirm that drawFace keeps updateFace's signature and that drawCentered places the bitmap the way drawOffsetBitmap did, so the clock doesn't jump on screen. Any other callers of the old names, including the widget code, need a search too. A test should check that the face is rebuilt only once per minute and that the framed bitmap lands where it did before.